The box link loses messages. Each pass of the receive loop takes whatever one socket read returns, at most 1024 bytes. A long message therefore gets cut in pieces, and two short ones can run together. Each pass should handle exactly one complete message, however TCP delivers the bytes.

Right now the loop allocates a fresh BUFFER_SIZE array each pass and calls getInputStream().read(buffer) once, ignoring the count. Then it treats buffer[0] == 0 as "nothing read" and ends the loop. That mixes up end of stream with a frame whose first byte happens to be zero. It also hands partial frames, or frames joined together, to the parsing that follows. The framing is self-describing: a 16-byte header carrying the data length at offset 12, then the data, then a 4-byte CRC. So I want a shared reader on Message that fills the header fully, reads the named length plus CRC, and returns null only when the link ends before a whole header arrives.

I'd rather not grow the buffer or loop on read here. The other StbTask variants have the same bug and should call the same reader. A negative length should throw rather than allocate. A timeout still arrives as SocketTimeoutException, so that catch keeps working. Any reader-level EOF after the header surfaces as an IOException, not as a clean end. A test should split one request across two TCP writes and check that it still parses.